On the home child screen, the category tabs are rebuilt over and over. Every refresh, and any later lazy load, runs the first-time tab setup again, because the "first load" state never gets cleared on that path. The selected tab also shows no underline indicator. Tab setup should run exactly once, and the selected tab should show its line under the bold pink title.

Today `isFirst` is an atomic boolean. In both the refresh callback from `getBannerAndActivities` and the `loadLazyData` callback, it is only read with `get()`. When it is true, the code calls `initHomeTabData`, and on refresh also `startPendantLoading`. Only the else branch calls `set(false)`, which does nothing useful because the flag is already false there. So the flag never changes from true, and every response re-runs tab initialisation, and every refresh also re-runs the pendant loading. I plan to swap the read for `compareAndSet(true, false)`. That makes the check and the clear one atomic step, so whichever callback arrives first does the setup and every later call takes the else branch. Adding a separate `set(false)` inside the if branch would also work, but it leaves a window between the check and the clear where a refresh and a lazy load racing each other could both initialise. The existing `set(false)` in the else branches becomes redundant but does no harm.

Separately, the tab-selected handler makes the title bold and pink but sets `tvLine` to INVISIBLE. I believe that is simply the wrong constant, and it should be VISIBLE so the indicator appears. I still need to check that the unselected handler hides the line again. A test should confirm that `initHomeTabData` runs once across a lazy load followed by refreshes, and that the selected tab shows its line.